Several test classes reach into private fields and methods with raw java.lang.reflect code. Each one carries its own getDeclaredField/setAccessible boilerplate, checked ReflectiveOperationException clauses, and casts. The private reads and writes should go through one consistent, concise mechanism that the test framework already provides, so the tests read plainly and stop threading reflection exceptions through helpers and @After methods.

In GameScreenTest, the HDMI retry test looks up TvView's private "mCallback" field as a Field. It calls setAccessible on it, then casts callback.get(tv) to TvView.TvInputCallback inside the retry loop on every pass. The other test classes repeat the same pattern. MainActivityTest reads "showing". LinkHubTest has a private field() helper. Singletons.reset writes statics through a clear() helper. SubtitlePageTest invokes a private LinkHub method. All of this forces ReflectiveOperationException into signatures or into a wrapping AssertionError. Robolectric already ships ReflectionHelpers, with getField, setStaticField and callInstanceMethod, and these throw unchecked exceptions. So I'm using it everywhere instead of writing a shared helper of our own.

Here I read the callback once before the loop with ReflectionHelpers.getField(tv, "mCallback"). I also drop the java.lang.reflect.Field import. Reading it once is fine only if the same callback object stays in the field across retries, which is probably true, but I should check that the retry path doesn't register a new one. Singletons.reset no longer throws, so the @After methods that call it drop their throws clauses too. The test should still assert that tunes stays unchanged just before each backoff delay ends and increases right after it, across all six retries.